Many list-backed activities have small accessor methods that copy a value into a throwaway local and then return it, or store a value in a variable that is never used. This clutters the code and trips static-analysis warnings. The code should return or add values directly, with behaviour unchanged.

In PFSorder, getNum, getpaystatus and getConfirmastatus each read a field from mExampleList.get(position) into a local x and then return x. In createExampleList, a DingdanItem local is declared and assigned inside the add call, and nothing reads it afterwards. None of these locals carries meaning, so I'll have the getters return the getter result directly and pass the new DingdanItem straight to mExampleList.add. The same pattern appears across many activities (PFSkehudizhi, proEdit, PFScartshow, LojaSetting, chaxu's calculateNoOfColumns, and others), so I'm cleaning them up together and not file by file.

Evaluation order and exception behaviour stay the same. An out-of-range position still throws from get(position), and the add still runs once per row before xFind increments. I'm not changing signatures, so callers need no update. No new test is really needed. If anything, a check that getNum, getpaystatus and getConfirmastatus return the item's getMnum, getMpay and getMconfirma would pin it down.